Resolving a file path from a Downloads document Uri crashes when the document id isn't numeric. Some devices return ids like "raw:/storage/..." or other non-numeric forms, and calling `toLong` then throws. Path resolution should return a usable path for these ids instead of crashing.

In the Downloads branch of `Uri.getFilePath`, the code takes the id from `DocumentsContract.getDocumentId` and calls `id.toLong()` on it. It appends that number to the public_downloads content Uri and hands the result to `getDataColumn`. The comment admits the id must be numeric. When a provider returns a "raw:" prefixed id or some other string, the call throws `NumberFormatException` and the whole lookup fails. A "raw:" id already holds the absolute path after the prefix, so the simplest correct answer is to strip the four-character prefix and return the rest.

For any other id that doesn't parse, I switch to `toLongOrNull`. When it returns null, I query the original document Uri through `getDataColumn` instead of building the public_downloads Uri. That is better than swallowing the exception, because it still gives the provider a chance to answer. Numeric ids keep their current path unchanged. Tests should cover three cases: a "raw:/some/path" id returns "/some/path", a numeric id still goes through public_downloads, and a non-numeric non-raw id doesn't throw.